The comment section of the topic detail page reaches its views through a long chain of nested holders. An example is view.views.parent.host.inputPanel. This makes the code that scrolls to a comment, handles clicks and reacts to layout fragile and hard to follow. The list, the input bar and the comment-bar anchor should be reachable directly from the one object that owns the comment part. Scrolling to a comment while the input is open should work exactly as it does now.

ScrollToCommentTask currently gets the owner's TopicCommentView and reaches through view.views.anchor.itemView and view.views.parent.host.inputPanel. If there is an anchor and the input is visible, it reads the window positions of the input view and the anchor. It then hands their vertical difference to setScrollOffset. CommentLayoutListener and CommentItemClickTask use the same kind of nested paths. Those are being moved over to a flat holder that owns the root view, the list, the input bar and the comment-bar anchor. That holder is CommentListHolder, and it exposes anchorView and inputBar directly. This task has to follow suit. It now reads anchorView as a plain View instead of a row's itemView, and inputBar instead of the host's inputPanel.

The logic itself does not change. It still does nothing unless both the anchor and the input bar are non-null and isInputVisible is true. It still subtracts the anchor's y from the input's y. I keep casting-free access through owner.view, which is probably typed as the new holder now. It needs checking that CommentInputBar still exposes inputView and isInputVisible. A test should confirm that setScrollOffset gets the input-minus-anchor y difference, and that nothing scrolls when the input is hidden.